Post helpers like rememberPostViewModel are free functions that take the post as an argument. Deletion state is read with isDeleted() in some places and written as deleted in others. The post grid should use the same receiver-style remember helpers and the same isDeleted property as the rest of the UI, so call sites read alike.

Right now PostGrid builds each cell's model with rememberPostViewModel(it) over userModel.postListViewModel.list. PostGridItem then skips drawing when post.isDeleted().not(). The comment there notes that the effect below still runs for deleted posts. Elsewhere the same view-model API is moving to extension form: notification cells, PostCellItem and the action view models now call things like notification.rememberPostViewModel(), it.rememberUserViewModel() and viewModel.rememberCheckIfRead(), and they set isDeleted = true instead of deleted. Since isDeleted is now a property, the call form no longer fits. Both spots in this file have to follow or they won't compile.

I'm only changing the call syntax, not behaviour. The effect still runs for deleted posts, and the grid layout stays as is. A test should pin down two things. First, a grid built from a user's post list still makes one item per post. Second, once isDeleted is set true by deletePost, that item draws no Box.